Rotating the device, or any other case where Android recreates the app's screens, crashes the CPI/CGPA calculator and its sibling fragments. Those screens should come back after a rotation. A blank SPI field should also bring up the "please enter" prompt, not the generic parse error.

CalculateCpiCgpa only has a constructor that takes the context and calculateWhat. When Android restores a fragment it calls a public no-argument constructor, so restoring this one fails. Even after that is fixed, `context` would still be null, and onCreateView would fail as soon as it calls context.getResources(). So I'm adding an empty public constructor and setting context from getActivity() in onCreateView, which works for new and restored instances alike. The other fragments (Home, CalculateSpi, GuessIt, SavedResult, Calculations, CalculateTarget, ChoosingSubjectsSemesters) get the same treatment. CalculateTarget also saves its semester counts and target in onSaveInstanceState, and ChoosingSubjectsSemesters keeps calculateWhat in its arguments. For this class, calculateWhat is not restored by anything I add here, so I still need to check how a recreated instance uses it.

There is also the SPI parse. Float.parseFloat runs before the empty check, so blank input throws and lands in the catch, and the `spiName.equals("")` toast is never reached. Mapping empty text to null before parsing lets that prompt show. Tests should cover rotation without a crash and blank versus non-numeric SPI input.